The connection test screen has two problems. If I start a server test and leave the screen before the servers reply, the replies are lost, and the run never finishes when I come back. Also, once a server has succeeded in a run, a later run on the same screen where every server fails shows no error dialog. Each run should finish even if I step away, and each run should report only its own outcome.

Right now `TestConnectActivity` registers `_socketResponseReceiver` with `LocalBroadcastManager` in `onStart` and unregisters it in `onStop`. Results are broadcast on "com.fenvidex.businesscardreader.socket_req_result". Any result that arrives while the activity is stopped goes to no receiver. The run then never reaches the step that clears `isSocketRequestRunning` and checks `isPositiveResult`. Separately, `isPositiveResult` is set by a successful result but is never cleared when a new run starts. So the `if (!isPositiveResult)` check that builds the error dialog stays false after any earlier success.

I'm moving the unregister into a new `onDestroy`, so the receiver stays registered for the whole life of the activity. `onStart` still runs on every restart, so it has to skip building and registering a second receiver when `_socketResponseReceiver` is already set. Otherwise one broadcast would be handled twice. `onStop` then only logs. The other option would be to queue results that arrive while stopped and replay them in `onStart`. That adds state and code for little gain, because a local broadcast costs nothing to handle in the background. For the flag, I reset `isPositiveResult = false` next to `bStopClicked` and `numbServer` when `Utils.isSocketRequestAccess` allows a new run. I also update the comments that describe the old behaviour.

The test should click the start button, then pause and stop the activity, and wait for the "ok" log line. After that it restarts and resumes the activity and checks the log. Next it waits for the run to end and asserts no dialog is showing. Then it points the server at a closed port, runs again, and expects the OCR connect error dialog.